Across our activities, the base-class hooks have misleading names. isRefreshing() is really where each screen sets up its title bar, and isSearchEnabled() is where it loads and displays its first data. These names mislead anyone who reads or overrides them and should be renamed to say what the hooks do.

Today the EvaluateEditActivity editor overrides isRefreshing() only to show the back button on the title bar, then defers to super. Its isSearchEnabled() override reads the EvaluateDetail extra, decides between create mode and edit mode, sets the title to "修改车辆估价单" and calls fillFromDetail() when editing. Neither hook has anything to do with refreshing state or search, so the names hide the real lifecycle. I am renaming them to initTitleBar() and showInitialData() and leaving the bodies as they are. Keeping the hooks and fixing the names disturbs call order the least, compared with moving this logic into onCreate.

The rename has to happen in the base classes (AssistantActivity, RefreshListActivity, SearchActivity) and in every subclass at once. Any override left with the old name would quietly stop being called, and @Override should catch those at compile time. The base class callers also need a check that they invoke the new names in the same order. A test should confirm that the edit screen still gets the back button, the edit title and the prefilled fields.